The string-resolver lookups in ShelfItemScreen carry explicit casts to StringResolver. The lookup already returns that type, so the casts are noise. This file should match the other call sites being cleaned up in the same way, while the fallback and caching behaviour stays exactly as it is.

In ShelfItemScreen there are two places where Strings.resolver is null. Each one calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it in Strings.resolver if it is non-null. Otherwise it takes the failure path. I expect lookup is generic over the class token it is given, so it probably already returns StringResolver and the cast does nothing. SqlAndUiUtils, StateUpdateTask and ShoppingListHelper get the same treatment. ShelfTask also loses redundant casts on a match group value and a serializer.

I am only dropping the casts. The null check, the caching assignment and the early return with null stay untouched. Adding a shared helper for this repeated pattern would be a bigger change than the cleanup calls for. I should confirm lookup's signature really is generic, otherwise the file will not compile. There is no behaviour to test beyond the build. The existing paths for a missing resolver and a cached resolver should still behave the same.